When the VIP level screen fails to load on first open, it can end up showing no retry option. The user is left with nothing to tap. A failed initial load or failed retry should always show the retry mask, so the user can try again. A failed pull-to-refresh over cards already on screen should keep those cards visible.

In the failure branch of MyVipLevelActivity, the mask state depends only on mCardList. If CollectionUtils.isEmpty(mCardList) is true, it shows STATE_EMPTY_RETRY. Otherwise it hides the mask. On a first load or a retry, though, the list can still hold entries, probably placeholder or default cards built before the request. In that case the mask is hidden and the failure gives the user no way to recover. The request kind is already known here as requestOption. A DEFAULT request means an initial load or a retry, not a refresh. So I show the retry mask whenever requestOption is HTTP_REQUEST_OPTION.DEFAULT, or whenever the list is empty. Failed refreshes over real cards still hide the mask.

I'm leaving the success branch as it is. I update the comment to match the new condition. For a test, I stop the backend, build the activity, and wait on the CustomErrorMaskView at R.id.vw_maskView until isRetryShown returns true.